In observeEvents, the local values holding the coaching and dashboard notifications are named push1 and push, which gives no hint of which is which. Give them names that say what they hold, so the method reads clearly, without changing its behaviour.

observeEvents asks the pushNotificationManager for the coaching notification and then the dashboard notification for the activity. It stores them as push1 and push, turns each into a boolean (hasCoachString, hasDashboardString) by checking for null, and passes both booleans into onSharedEvent from the getEvent observer. The names push1 and push are easy to mix up: the one with the suffix is the coaching one, which only the order of calls suggests. I'll rename them coachingNotification and dashboardNotification to match the getter each comes from.

Behaviour stays the same. Both calls still happen once, in the same order, before the observer is registered, and the booleans still come from the same null checks, so the snapshot described in the method's comment is unchanged. Both locals are used only on the next line, so nothing else in the method or elsewhere needs to change, and no new test is needed beyond existing coverage still passing.